The application context exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns and invites confusion with any other user accessor. The settings screen, user centre, profile editing, messages, fans, works, family and competition screens all call it for the uid, loginkey and role type. Give this accessor a name that clearly means "the currently logged-in user" and move every caller over. Nothing a user sees should change: the same requests, role checks and menu items as today.

In ConfigActivity, appContext.getUser_2() is called in several places. The role type decides whether the comment switch is fetched, whether the switch row is wired up, and whether the "clear video" item goes into the top list. The uid and loginkey go into the feedback URL and into the set-switch and get-switch runnables. Other screens use it the same way. UserCenterFragment picks between getUserAllInfo and the judge/teacher endpoint by role "1", then reads obj_user or obj_judge_teacher to match. UserCenterModifyInfoActivity makes the same split for avatar, get and update calls. The list, fans, works, family and competition screens only read uid and loginkey. The accessor is the single source of login identity, and its name hides that.

I'm renaming it to getLoginUser() on the application context and changing every call site in one pass. I could add the new name as a delegating wrapper and leave the old one in place, but then the codebase would carry two names for the same thing and the unclear one would keep spreading. A straight rename keeps one spelling. The compiler then points to any caller I miss, as long as the old method goes away. Whether anything else still refers to getUser_2, such as layouts, reflection or tests, needs a check with a project-wide search.

Behaviour has to stay identical. Each call is a mechanical substitution on the same object. The order of calls stays the same, and role strings are still compared with .equals("1") on the returned value. In ConfigActivity, the comment listener is still attached before the saved state is restored. The set runnable still reads state inside its synchronized block, and the feedback URL is still built with uid and loginkey as raw query parameters. I'm not restructuring any of that here. Several runnables read the user on a background thread when they run, not when they are built, and that timing also stays as it is.

The method itself probably lives in the application class, and it has to be renamed there too. Any other screens not listed above that read the login user also need updating. For verification, the build must succeed with no remaining references to the old name. A quick manual or instrumented pass should confirm that a role "1" account still sees the comment switch and "clear video" in settings and gets user data in the user centre. Any other role should still hit the judge/teacher endpoints.